In the timer scheduler, a timer's method that detaches it from its scheduler is called start(), which suggests the opposite of what it does. The list calls go through unclear one-letter names. Callers misread the code. The names should say what each call does.

Today the scheduler's cancel(int) takes the timer at the given index out of timers with timers.b(index), clears its owner and resets it. The nested timer's start() does the detaching. If its owner is processing, it adds itself to pendingTimers so removal waits. Otherwise it finds its own position with timers.a(this, true) and calls owner.cancel on that index. It does nothing when owner is null. The name start() gives the reverse meaning, and b/a hide that these are an index removal and an identity lookup. I'll rename the nested method to cancel(), which sits fine next to the scheduler's cancel(int), and use removeIndex and indexOf.

Behaviour must stay exactly the same: deferral while processing, the null-owner no-op, and clearing owner before reset. Every caller of the old start() needs updating, and so does every other user of the same list API, such as the effect queue's peek, pop, isEmpty and clear. A test should check both paths. Cancelling during processing only queues the timer in pendingTimers. Cancelling otherwise removes it from timers, nulls owner and resets it.